Saving addresses from the home/work address entry screen does not work when only one address, or none at all, is entered. With one address, the progress dialog never closes and the screen never reports the save as done, whether it succeeds or fails. With none, nothing signals completion. Saving should finish correctly and dismiss the dialog however many addresses are present.

Right now the save routine in HomeAndWorkAddressEntryViewModel shows the progress dialog and starts one account update per address. Each result callback assumes it has a sibling. On success it closes the dialog and fires onAddressesSaved only if isOneAddressSavedSuccessfully is already set. On error it finishes only if one of the two flags is already set. So the first callback to come back just sets a flag and waits for the second. With exactly one address there is no second callback, and the dialog stays up forever. With an empty list, forEach does nothing, and onAddressesSaved never fires.

I'll keep the two-flag scheme and fix it by capturing addressesLiveData's size up front. If it is zero, I emit onAddressesSaved right away and return before the dialog is shown. If it is one, I treat that single callback as the final one: success finishes normally, and error closes the dialog and runs refreshAccountAndUpdateAddresses. A shared counter would be more general, but the code only ever handles home and work, so this is the smaller fix.

Tests should cover zero addresses (saved event, no dialog), one address succeeding, one failing, and the existing two-address paths staying unchanged.